The constructors of our data-binding classes, starting with MarketOddsRowBinding, use generic parameter names: view, oddView, oddView2, linearLayout2, middleMultilineTextView3 and so on. Because many arguments share a type, it is hard to tell which argument feeds which field, and a swapped pair is easy to miss in review. Each parameter should be named after the field it fills, and the root view should be called root.

Today the MarketOddsRowBinding constructor takes bindingComponent, view and localFieldCount, and passes them to super. It then assigns oddView, oddView2 and oddView3 to oddFirst, oddSecond and oddThird. It assigns linearLayout and linearLayout2 to linearFirst and linearSecond, and the three MiddleMultilineTextView parameters to textFirst, textSecond and textThird. The Javadoc already warns that a swapped pair of same-typed parameters still compiles and binds the wrong view. With numbered generic names, nothing in the signature shows that ordering. I will rename each parameter to match its field and rename view to root. Each assignment then reads this.x = x, so a mismatch stands out. Types, order and the super call stay the same, so binary and source compatibility for callers holds.

The same renaming applies to the sibling binding classes with this pattern. Where a parameter already matches its field, as with linearLayout or imageView, I leave it alone. Any Javadoc that describes the mapping with the old names, such as "textView to textFirst", needs rewording. No behaviour changes, so compiling is the main check. A useful test inflates the layout and confirms that each field refers to the expected view id.